The chat message queries, such as the one that finds the latest non-divider message, no longer fit the rest of the chat layer. Their repository type, DAO database accessor and query callable do not match the current code, so the build breaks. History loading should work again with unchanged query behaviour.

LatestNonDividerMessageQuery takes an IRepositoryManager, asks it for the DAO, binds the current user's repository id as the only argument, and runs the query through CoroutinesRoom.execute. It passes messageDao.db and a MessageQueryCallable tagged 3, then casts the result to AIMessage?. IRepositoryManager is becoming a small interface that declares only the suspending calls and userBeanRepository. It has no getDao, so the query has to depend on UserRepositoryHolder, which implements that interface and gets an instance getDao. I keep the field name so the body barely moves.

The DAO's database is reached as database, and row mapping goes through AIMessageLoader with the same tag 3. The sibling queries and MessagePageLoader need the same three edits with their own tags. A test should pin down two cases: null when the user has no matching row, and the newest non-divider message being returned for the bound user only.